The cross-card search tab layout and its corner animation listener pass bare integers (0 and 4) to setVisibility when they toggle the image and title views, the tab index view, and the selected tab's left and right corners. A reader has to remember what those numbers mean, and it is easy to confuse INVISIBLE with GONE, which would shift the layout. I want these calls written with the framework's named visibility values, with no change to behaviour: same views shown or hidden, same space kept, same corners per tab position.

Today every visibility toggle in CrossCardSearchTabLayout uses raw numbers. In the tab item setup, image mode applies when the font name is empty and both the unselected and selected image URLs are present. It sets imageView to 0 and titleView to 4, and the other branch does the reverse. The comment next to it says INVISIBLE keeps the hidden view's space so both modes get the same size. initTab and the selection handler set the selected tab's left_corner and right_corner by index. The first tab hides the left corner, the tab at tabCount - 1 hides the right, and middle tabs show both. The tabIndexView is shown when both "selectedImg" and "unSelectedImg" are empty and hidden otherwise. TabCornerUpdateListener does the same corner switching from the animated value. It hides the left corner below dip2px(6), hides the right corner past (tabCount - 1) * tabWidth - dip2px(24), and shows both in between.

The problem is readability, not behaviour. The code only makes sense if you remember that 0 means VISIBLE and 4 means INVISIBLE. The comment depends on the INVISIBLE-versus-GONE distinction, and GONE is 8, so a later edit that guesses the wrong number would break the "same size in both modes" promise without any warning. Writing View.VISIBLE and View.INVISIBLE makes the comments line up with the code and turns the hidden-but-space-keeping intent into something a reviewer can see.

I am choosing the constants from android.view.View over a local helper, such as a showCorners(left, right) method that would fold the three repeated corner branches into one. A helper is tempting because the same if/else-if/else block appears in initTab, in the selection path and in the animation listener. It would still be a structural change, though, and I want this pass to be a pure substitution that changes no behaviour and is easy to review. Merging the corner logic can come later. I am also keeping INVISIBLE everywhere it is today and not switching anything to GONE, because the measurements depend on hidden views keeping their space.

CrossCardSearchTabLayout already implements View.OnClickListener, so View should already be resolvable there. TabCornerUpdateListener imports only ValueAnimator from android, so it needs an import of android.view.View. While I am in that listener, its fields are read through a cast of null to CrossCardSearchTabLayout. That is unclear, and it deserves its own look, separate from this cleanup. I will only swap the constants there and leave its structure as it is. I should also search the module for any other setVisibility calls that still take literals, so the convention stays consistent.

On edge cases, the constants have the same values as the literals they replace, so nothing can change at runtime. The branch conditions stay exactly as they are, including the condition order in the index check. With a single tab, index 0 is also tabCount - 1, and the first branch still wins, so the left corner stays hidden. The tabIndexView decision still runs once per built entry, so the last entry decides it, as the existing comment says.

A test should pin down the results rather than the spelling. For image mode with an empty font name and both URLs, imageView should be VISIBLE and titleView INVISIBLE, and both views should keep their measured size. Otherwise the title should show. After selecting the first, a middle, and the last tab, the left and right corner visibilities should match the rules above, with INVISIBLE and never GONE. The same check should hold with tabCount of one.